The share screen's view setup and the share friend list adapter still cast every findViewById result by hand: (TextView), (ImageView), (RListView), (CircularImage). With the generic findViewById in current Android SDKs, these casts are redundant, clutter the code and trigger lint or IDE warnings. The views and the adapter's item view holder should get their views with no explicit casts. Behaviour and layout must stay exactly as they are.

In BaseShareActivity.resetLayout, each view field (title, back icon, copy button, invitation code text, WeChat and circle share icons, QR image, the no-data text and the RListView) is assigned from findViewById with an explicit cast to its concrete type. ShareFriendsAdapter's getView does the same when it fills the ViewHolder from the inflated item_share_friend row. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is just to drop the casts and let type inference pick the field type. I keep the ids, the listener wiring and the order of calls as they are. The comment about the shared mShareFriendList instance and the note about inflating with a null parent describe behaviour I am not touching, so they stay. The only edge case is a field declared as a supertype, or one whose id points at a view of a different class. Inference would still compile, but a mismatch would still fail with a ClassCastException at run time, just as the explicit cast does now. So behaviour does not change as long as each field's declared type matches the cast it replaces. I should check each field declaration against the old cast, since a wider declared type would lose specificity.

This needs a compile SDK that provides the generic findViewById, which I should confirm in the build config. Testing is minimal. The project should build cleanly, and opening the share screen should show the title, the invitation code, working share buttons and populated friend rows, exactly as before.